Two shopping-list tests in RecipeTest each repeat the same setup. Each one signs in a subscribed user, launches a synced activity, opens the overnight oats and peanut smoothie recipes, adds each recipe's ingredients to the shopping list from the ingredients tab, waits for the add to go through, and opens the shopping list. This copy-paste makes the tests harder to read. It also means any change to that flow has to be made twice. The setup should be shared, and both tests should keep checking exactly what they check today.

Right now `ingredientsAddedFromRecipesAreListedOnceByAisle` and `anAisleEmptiedAndFilledAgainIsListedAgain` both start the same way. They call `subscribedUser()` and `launchSynced()`, then loop over "recipe-overnight-oats" and "recipe-peanut-smoothie". For each recipe they open `recipeDetailPagerFragment`, click "ingredients", tap "Add to shopping list", and wait until "Remove all ingredients" appears. After the loop they open `shoppingListFragment`. The only differences come after that point: which text each test waits for and what it asserts.

I'll pull that preamble into a private helper with a short doc comment. It returns both the activity and the shopping list view as a Pair, because the first test still uses `activity` further down and the second test only needs the view. Destructuring keeps both call sites short, and the second one can write `_` for the activity. Returning only the view would force the first test to launch again or dig out the activity some other way, so the pair is the simpler choice. I'm keeping it as a plain helper rather than a `@Before`, because other tests in the class don't want this state. The loop moves into the helper unchanged, and the first test's comment about the oats and smoothie goes with it. I'm making the same kind of cleanup in TrackerTest for the mindfulness tests, so the two test classes stay consistent.

This is a pure refactor, so no new test is needed. What has to hold is that both tests still pass and still reach the shopping list in the same state. The helper must not drop any of the waits, or the assertions could race the sync.